SpriteButton's superclass and the types in its draw signature are written as single-letter names (f, a_2, n), so nobody can tell what the button extends or what it draws with. The class, and the other buttons, panels and entities that use these names, should say InputAdapter, Camera and SpriteBatch instead, with behaviour unchanged.

Today SpriteButton extends com.badlogic.gdx.f, and its draw method takes an n as the sprite batch and an a_2 as the camera, imported from the graphics packages. The parameter names already call them spriteBatch and camera, and the class is a touch handler, so the meaning is clear. Only the type names hide it. I want to rename the import and the type uses to InputAdapter, Camera and SpriteBatch. Nothing else in the class should change: the press and disabled logic, activePointer, and the calls on the batch such as spriteBatch.a all stay as they are. Renaming the a calls to draw would need the SpriteBatch type to offer that name, and that needs its own look first.

The same names appear in ToggleButton, Net, the dialog panels, SlidingSprite and LevelHud, so they change together. If some files keep the old names, the build breaks where these draw and render methods are called. There is no behaviour to test. The check is that the project compiles and that buttons still draw their up and down textures and react to touch as before.